Device support detection calls into the Samsung drawing library through unclearly named members, d.a() and d.b(). Nobody can tell what it checks or prints, and it breaks if the library changes. Detection should read clearly and rely on a stable, descriptive library entry point.

Right now DeviceUtils checks com.samsung.sdraw.d.a(). When that returns true, it logs the detected model, calls com.samsung.sdraw.d.b(), and marks the device as supported. Otherwise it falls back to explicit model checks against Build.MODEL, such as "OP080" or the "GT-N8" pattern. The names a and b on class d say nothing about intent. From how they are used, a() seems to answer whether the model is supported and b() seems to emit release information. I would rather call a clearly named facade, SDrawLibrary, with isSupportedModel() and printReleaseInfo(), and import it instead of using a fully qualified reference.

Behaviour should stay the same. The same branch runs, the same log line is written, and isSupported is set the same way, with the model-name fallbacks untouched. The library side probably needs those two methods exposed, delegating to the existing logic, and other callers of d.a() or d.b() need a look too. A test should check that a supported model sets isSupported through the library check, and that an unsupported one still reaches the model-name fallback.